In the My tab's game list, a row keeps showing an old game icon when it is bound to a game that has no icon. This happens when a game's icon is empty or is just a bare static-host base address. The image view is left untouched, so the previous game's icon stays. An icon that was still loading for that view can also land later, so a row can picture the wrong game. Such rows should show no icon at all, whether the row was recycled or rebound after the data changed.

Right now `MyGameAdapter.convert` calls `GlideUtils.setGameIcon` only when the icon string is non-empty and is neither of the two bare static-host base addresses. In every other case it does nothing to `iv_game_icon`. Because RecyclerView reuses view holders, and `setList` rebinds existing holders, the ImageView still holds whatever drawable it had before. That is either the previous game's bitmap or a Glide request that is still in flight and will fill it in later. Skipping the request is what causes the stale image.

The fix has two parts, both in an else branch. First I cancel any pending Glide request on the view with `Glide.with(getContext()).clear(...)`, so a late load cannot land on the row. Then I set the drawable to null through `helper.setImageDrawable`. Clearing through Glide alone would probably also empty the view. Setting null explicitly makes the outcome independent of how Glide treats a view it never loaded into. I could instead push the empty string into `GlideUtils.setGameIcon` and rely on Glide's null or error handling. But that would start an image request for rows the existing comment says must not make one, and it depends on whatever placeholder `GlideUtils` configures. I would rather keep the "no request" rule and say in the comment that the row is also cleared.

Edge cases are the three skip conditions: an empty icon and the two base-address strings. All of them now go through the same clearing path. A row that never had an icon just gets a null drawable again, which is harmless. I should check whether the layout sets a default `src` on `iv_game_icon`. If it does, nulling the drawable removes that default too. That is acceptable here, since the goal is showing no icon.

For the test, in `MyTabTest`, I log in, open the My tab and wait for "仙境奇缘" to appear. Then I wait until the first row's icon is a `BitmapDrawable`, so a real icon was loaded. Next I copy `adapter.getData()`, set the first item's icon to "" and call `setList`. After advancing 100 ms I assert that the first child's icon is no longer a `BitmapDrawable`. That pins down that rebinding to an icon-less game drops the earlier image.